The publish home screen still uses unclear, short-named APIs that are out of step with the base classes and helpers it builds on. These include the BindingVariables id holder, RouteNavigator.navigateWithParams, and cryptic ImmersionBar calls such as S2, u1, D2 and P0. There is also the old initParam/useEventBus override pair. The screen should compile against the current base activity, data-binding ids, router and status-bar APIs, and behave the same as before. The same alignment is being made across the other publish screens.

PublishHomeActivity extends BaseSupportRepoActivity and overrides several hooks. It takes its view-model binding id from BindingVariables.viewModel. It opens the publish form through RouteNavigator.navigateWithParams with "PAGE_TYPE" set to 1 for sale and 2 for buy. It configures ImmersionBar through a chain of short calls and overrides both initParam and useEventBus. The surrounding code now uses readable names: the generated BR class, RouteNavigator.navigateTo, descriptive ImmersionBar methods, and a base-class hook called checkParams. This activity probably no longer compiles against them, and the cryptic calls give a reader no idea what they do.

My plan is to keep each call site and map it one-to-one. BR.viewModel replaces the old id. navigateTo takes the same route string and pair arguments, so the "/home/fragment/publish_form" path and the PAGE_TYPE values 1 and 2 stay exactly as they are; the comments note that the form depends on those. I'll spell out the immersion chain as transparentStatusBar, fitsSystemWindows(false), statusBarDarkFont(false, 0.2f) and init, keeping the same arguments. initParam becomes checkParams and still returns true, so the page can start with no extras. I'm dropping the useEventBus override entirely. I still need to confirm the base class either no longer declares it or defaults it to off, since otherwise this page could start registering for events.

PublishGuideActivity gets the same treatment. PublishFormActivity and PublishFinishPopup move to the new names alongside this change. A test should check three things. Tapping llPublishSale and llPublishBuy should route to the publish form with PAGE_TYPE 1 and 2 respectively. The activity should launch without extras. The status bar should still be transparent with light text.